In the sounds fragment, the field that holds a server sound while storage permission is being requested is called `tmp`. That name says nothing about its role, so the permission-and-retry flow in `download` and the permission result handler is hard to follow. The field needs a name that states it is the sound awaiting download. Behaviour stays the same.

Right now `download(str_sound, request)` checks WRITE_EXTERNAL_STORAGE. If the permission is missing and `request` is true, it stores the sound in the field `tmp`, calls `requestPermissions` with STORAGE_PERMISSION, and returns. The permission result callback then calls `download(tmp, false)`. That second call either proceeds, if the permission was granted, or returns quietly, so a denial never prompts again. The logic is fine. The problem is the name: `tmp` hides that the field carries state across the asynchronous permission round trip. I want `pendingSound`, since it names exactly that lifetime. A comment would help less than a name, because the name is read at both places the field is used.

This is a pure rename, so I update three places: the declaration, the assignment in `download`, and the argument in the callback. I also fix the javadoc on `download`, which mentions the field by name. I should search the rest of the project for any other reference to the field, which probably does not exist because it is private. Since behaviour does not change, no new test is needed. An existing or manual check that denying permission does not prompt again would still be enough.